The fragment base classes set their injected fields by hand. They cast the generated component to FragmentInjectorImpl and read its internal providers, and some create dependencies with new. This ties every base class to the component's internal layout and duplicates wiring the graph should own. Injection should go through each fragment's generated injector, so the component decides how fields are provided.

Right now the inject() method in HiltComponentBaseFragment guards on the injected flag and sets it to true. It then casts generatedComponent() to MyParcelListFragmentEntryPoint, casts that to FragmentInjectorImpl, and reads appComponent.userCacheServiceProvider.get() to fill MyParcelListFragment.userCacheService. That reaches into the internals of the implementation class. It breaks as soon as the component changes shape, and it skips any binding the graph would normally apply. The sibling base classes do the same and also build objects such as FragmentHelper, ObjectPool and ThViewVisibilitySwitch with new. I replace the body with a single call to injectMyParcelListFragment on MyParcelListFragment_GeneratedInjector, passing this cast to MyParcelListFragment. After that the import of FragmentInjectorImpl is no longer used and goes.

The once-only flag and the cast of this stay as they are. A subclass other than MyParcelListFragment still fails the cast. I still need to check that the generated injector interface exists and that the component implements it, and that userCacheService keeps an annotation the graph can satisfy. A test should confirm that userCacheService is set after attach and that calling inject() again does nothing.